The "other companies" screen (ShowMoreHrmActivity) needs the full list of companies the user has joined. Today the contacts screen only counts the extra tenants and does not keep the list. Keep every company's name, corp id, logo and main-company flag so that screen can show them. Also, when a later request fails, the main company should still be found from this saved list.

When the contacts fragment parses the response, it reads the "tenantlist" array and sets otherCompanyNum to the array length minus one. After that it loops over the entries for its own purposes. Nothing keeps the whole list, so another screen that wants to show all joined companies has no data to read. I build a List<Tenantlist> from every entry, including the main one, and write it to file under "company_list" with ObjectToFile.writeObject. Each entry takes tenant_name, corpid, and the logo's media_id and default values, using the existing ActivityUtil helpers. isMainCompany is set by comparing main_tenant_id with the entry's "id". Persisting to file rather than passing an intent extra lets the list also serve as a fallback when a request fails.

I use getString for tenant_name and corpid, so a missing key throws, just as the loop below already does. If the logo object is absent, getJSONFromJson probably returns null, and I still need to check how getDataFromJson handles that. Tenantlist must be Serializable for writeObject, and I need to confirm that. ShowMoreHrmActivity and the failure path still have to read "company_list". A test should check that the saved list matches the array's length and order, with exactly one entry flagged as main.